Across the adapters and activities, the code compares against bare magic numbers: -1 for a missing adapter position, and raw API levels such as 23 and 26. It should compare against the named platform constants so each check says what it means.

In MarathonAdapter, the click listener reads holder.adapterPosition and calls onClick only when it isn't -1. That value is RecyclerView's marker for a holder that has no valid position, for example during a removal or a layout pass. The bind code darkens the row background with a PorterDuff filter when SDK_INT is below 23. Both checks behave correctly, but the literals hide their meaning. I'll use RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Neither comparison operator changes, so the behaviour is the same: clicks on a stale holder are still ignored, and API 22 and below still get the dark filter.

The same cleanup runs through the project. EntertainmentAdapter and the snap helper switch to NO_POSITION, MainActivity switches to M, and App switches to O for the notification channel check. The snap helper is also renamed from MarathonViewPool to MarathonSnapHelper, and TasksFragment follows that rename. The slider listener callbacks get clearer names as well. No test should see a difference. At most, a test could confirm that a click on a holder with NO_POSITION does not call onClick.